The bottom navigation slide animation in the call background list fragment builds its TranslateAnimation with bare 1 literals as the dimension types. Readers can't tell what those arguments mean. The code should state its intent clearly while keeping the animation behaving exactly as it does now.

The method that builds the bottom navigation animation constructs a TranslateAnimation and passes the integer 1 as the type argument for every from/to X and Y pair. In Android, 1 is the value of Animation.RELATIVE_TO_SELF. So the deltas are already read as fractions of the view's own size: zero horizontally, fromYDelta to toYDelta vertically. The behavior is correct. The problem is readability: a bare 1 says nothing, and a later edit could easily change it to a different number or to ABSOLUTE by mistake.

I'll replace each literal with Animation.RELATIVE_TO_SELF. The value is the same, so the animation is unchanged. The duration choice between 400 and 300 and the SineInOut90 interpolator stay as they are. Other places in the project may use the same bare-1 pattern and probably deserve a look, but nothing else has to change for this. No new test is needed; any existing check of the slide-in and slide-out behavior should still pass as before.